The account list shows negative amounts wrongly whenever they have a fractional part. An amount stored as -150 appears as "-1元" instead of "-1.50元", so refunds and debits look smaller than they are. Negative amounts should show their decimals the same way positive ones do.

In the account adapter, the bind code takes `kaAmount` in hundredths. It computes `mm = kaAmount % 100` and starts with the whole-number text `(kaAmount / 100) + "元"`. It switches to the formatted decimal text only when `mm > 0`. Java's remainder takes the sign of the dividend, so for -150 `mm` is -50. The check fails, and integer division gives "-1元". A value like -50 is worse: it comes out as "0元", which drops both the sign and the amount.

The fix I want is to test for any non-zero remainder instead of a positive one. That is the smallest change that matches the intent "decimals only when there is a remainder". I could take `Math.abs` of the remainder or use `Math.floorMod`, but neither adds anything here, because the formatted branch already works from the signed `kaAmount`. I also want to extend the comment's example to cover -150. Whole negative amounts such as -1200 still give a zero remainder and keep the plain "-12元" form. A test should pin down 1200 as "12元", 1234 as "12.34元", -150 as "-1.50元", -1200 as "-12元", and -50 as a negative fractional value. The exact digits for -50 depend on how `formatter` is configured, which probably gives two decimals.